The product filter dialog no longer builds against the current dialog, dialog-data and filter model APIs. Several calls use names those APIs no longer have: the cancelable setter, the named arguments of the error-dialog factory, the active-filter accessor and the range filter's selected flag. A `when` over the view-model result also no longer covers every case. The fragment needs to compile again and behave as before. The dialog should stay cancelable, the error dialog should still close the filter when its first button is pressed, and the applied-filter count should still be returned to the caller.

Right now `onCreateDialog` calls `setCancelableDialog(true)`. The error branch builds `DbDialogViewData.createFromError` with `okText` and `listener`. `applyFilters` and the `R.id.b0` click read `filterList.activeFilters`, and `onRangeChanged` writes `safeRangeFilter.selected`. None of these names fit the APIs the project builds against now, so the fragment fails to compile. The neighbouring fragments are being moved the same way. There, `createFromError` takes `messageRes`, and dialog data takes `onClickListener`. So I follow that shape and don't add local wrappers or shims.

Concretely, I set the fragment's `isCancelable` property directly. The error dialog passes `R.string.k1` as `messageRes`, and the lambda goes in as `onClickListener`, still dismissing only when `which == 0`. I should check that `k1` reads correctly as a message and not as a button label. The filter list is read through `getActiveFilters()`, and the range filter gets `isSelected`. The `when` over the observed state gets an `else -> Unit` branch. The state type probably has cases this screen deliberately ignores, and this keeps it exhaustive without inventing handling for them. The range rule stays the same: the filter counts as selected unless the lower and upper values equal the slider's `minValue` and `maxValue`. The values are still stored in `from` and `to`.

One ordering detail matters. In the `b0` handler, the active filters are read before `applyFilters` runs. `FILTER_COUNT` under `FILTER_RESULT` must keep using that same list size, so I won't reorder it. `applyFilters` still tracks first and then calls `updateSelectedFiltersFromUi`. A test should check four things. The count returned in `FILTER_RESULT` equals the number of active filters. Moving the slider back to its full span clears the range selection, and narrowing it sets the selection. Pressing the first button of the error dialog dismisses the fragment. The dialog can still be cancelled.